The alarm receiver and the Chromecast code decide what to do by comparing action strings that are typed out literally in several places, such as "com.sollavo.core.player.action.PLAY". The player already defines these actions centrally. Because the copies are kept separately, a renamed or mistyped action would quietly stop matching. Scheduled playback alarms would then not be recognised, or cast state would be saved wrongly. Every check should refer to the player's single definition of each action, and current behaviour must stay exactly the same.

Right now `isPlaybackAlarm` in `AlarmReceiver` returns true only for a non-null action. That action must equal one of twelve hard-coded strings: RESUME, SLEEPTIMER_START, UNMUTE, PAUSE, MUTE, NEXT, PLAY, STOP, SLEEPTIMER_STOP, PREVIOUS, VOLUME_SET and PREPARE, each prefixed with "com.sollavo.core.player.action.". `CastPlayerWrapper` and `ChromecastManager` do the same thing when they call `PlaybackServiceHelper.setLastAction` and `getLastAction` with literal PLAY, PAUSE and STOP strings. These copies are the problem: nothing ties them to the values the playback service really uses.

I want to point all of them at `com.sollavo.core.player.Constants`. I'm not adding a separate list local to the receiver, because that would be one more copy that could drift. The mapping is mostly name for name. The exceptions are the literal NEXT and PREVIOUS, which correspond to `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS`. I still need to check that those two constants, and every other one I use, hold exactly the strings being replaced. If any value differs, this stops being a pure refactor. Alarms that were already scheduled with the old strings would no longer count as playback alarms, and last-action values already saved would no longer compare equal.

The null guard stays, and the set of accepted actions stays at twelve. In the cast code, PLAY is still written only when it differs from the stored action, and STOP is still set in the no-Internet path. A test should call `isPlaybackAlarm` with each of the twelve literal strings and expect true. It should also expect false for null and for an unrelated action, which pins down that no value changed.